Clean up small readability issues across the Android app's code before further work. In the CSV export base class, remove unused imports and stop calling getHeaders() again after its result is already held locally. Elsewhere, inline throwaway temporaries and give cryptic fields clear names. Behaviour should not change.

In the abstract CSVFile class, the method that builds the full table already stores getHeaders() and getRows() in the locals headers and rows, and it null-checks both. It then calls getHeaders() twice more, once to size the array and once to fill row zero. A subclass could compute headers on each call, so those repeat calls may do extra work. They also make the null check look as if it guards a different value. Using the local headers for both the column count and the first row keeps the method consistent with what it just checked. Nothing in the file uses the java.lang.reflect.Array and java.util.Iterator imports, so they can go. The loop that copies rows[i] into allValues[i + 1] stays as it is.

The same pass covers other files. The getItemText overrides in the radio-list adapters return the expression directly instead of through a temporary. In BudgetFragment, the export task's ProgressDialog field d becomes progressDialog, and android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is probably already imported there. None of this should change behaviour. A test on the CSV output should check that row zero equals the headers and each later row matches getRows() in order. It should also check that a null headers or null rows value is still handled the same way as before.